In PriceTextWatcher, the variable that holds the current contents of the price field is named `phone`. It was probably copied from a phone-number watcher, and it misleads anyone reading or changing the price logic: the leading-dot fix, the leading-zero removal and the two-decimal trimming. Please rename it so it reads as price text. Behaviour must stay exactly the same, since this is only a readability cleanup before further work on the price checks.

In `afterTextChanged`, the watcher copies `s.toString()` into a local named `phone` and then works from it. A lone "." becomes "0.". Input that matches `[0][0-9]+` loses its leading zero. If the dot index is below `length() - 3`, the last character is cut off. Otherwise the value is parsed with `NumberUtils.parseDouble` and checked against `owner.carInfo`. Nothing about this has to do with a phone number, so the name makes these branches harder to follow. I'll call the local `priceText`. It is a string, which keeps it apart from the parsed `inputPrice` that follows, and it matches `priceEdit`.

This is purely a rename within one method, and I replace every use: the equality check, the `matches` call, `indexOf`, the length comparison, `substring`, the `setText`/`setSelection` calls and the argument to `parseDouble`. The local is not a field, so no other code can depend on the name. The body of the leading-zero branch works on `s` directly and stays untouched. The comments already talk about the text, not about a phone. Existing behaviour tests should cover this without change: "." giving "0." with the cursor at 2, "012" giving "12", "1.234" giving "1.23", and the price-limit path all need to pass as before.